When the main settings screen is closed, the tone preview player keeps holding its audio resources, and a pending "more apps" network request keeps running. The lock screen has the same problem: destroying it leaves the alarm sound and the flashing background running. Closing either screen should stop and release its sound and cancel its background work, so nothing keeps playing or leaking after the user leaves.

In MainActivity, playSelectedTone creates the preview player with MediaPlayer.create. It first allocates a throwaway new MediaPlayer() and then overwrites it at once, so every preview leaks an unreleased player. No onDestroy exists, so the last mediaPlayer is never released. xmlParsingUsingVolley builds a queue inline and drops the reference, so it can't be stopped. OneActivity repeats the same throwaway allocation around alarmPlayer. It also never removes the handlerthread runnable that drives the flash. I'll drop the redundant allocations, keep the Volley queue in a field, and add onDestroy to both activities. MainActivity's releases mediaPlayer and stops the queue. OneActivity's removes the runnable and releases alarmPlayer. Both need null checks, since the player only exists after a tone is played and the queue only after a fetch starts.

For the MainActivity test I switch from launch() to an ActivityController so I can call destroy(). After picking a tone, I grab the shadow player, press back, confirm the exit dialog, destroy, and assert the player state is END. The OneActivity test also needs to check that after destroy the background stops changing. Idling the looper and checking that it stays red shows the runnable is gone. I'll also log the swallowed exception in MyPhoneReceiver while I'm here.